Several screens use local variable names that are misleading or look like typos, and that slows down anyone reading or reviewing them. In PlayAllActivity, the adapter object is named like a view, `recyclerView1`, and the parsed collect response is `collectBeanl`, which has a stray trailing letter. Sibling screens and adapters have the same kind of problem. The names should say what each value is, and nothing about how these screens behave should change.

In PlayAllActivity, the course branch builds a `PlayAllRecyclerView` and hands it to `recyclerView.setAdapter`. The local holding it is called `recyclerView1`, so a reader takes it for a second RecyclerView when it is an adapter. The two `onSuccess` callbacks both parse the response into a `CollectBean` named `collectBeanl`. One checks `getStatus() == 200`, then calls `onIfusercollect()` and shows the info toast. The other checks `getStatus() == 0` and sets `tvPlayAttention` to "关注该课程". I'll rename these to `adapter` and `collectBean`. Every use sits inside the same block, so no other code refers to them.

The same cleanup applies elsewhere in the set. There is `courseCourseDataBean` in the order fragments, `retStringBean` and `distriBution` in the PlayAllRecyclerView adapter, the `bb` field in WebViewVideoActivity, and `listNew` in ZhaPrefectureAdapter. I'm limiting this to renames. The calls, conditions, toast text and ordering stay exactly as they are, because folding in behaviour fixes would make the review harder. `recyclerView1` also echoes the odd class name `PlayAllRecyclerView`, which is actually an adapter, but renaming that class would spread across more files, so I'm leaving it alone. There is no new behaviour to test. A compile check covers it, plus a quick manual check that collecting a course still shows the same toast and the attention label still updates.